The coupon list adapter does not build against the current image-loading library and dialog layout. Its honor-badge loading calls use short, unclear method names (such as `a_6`, `b`, `c_5`) and a disk-cache constant reached through an odd package path. Its `MysteryDialog` import points at a package that differs from the one the other coupon adapters use. The adapter should compile against the same library surface as its siblings. Badges must load exactly as before: no placeholder, no fade, resource-level disk caching.

Right now `CouponAdapter` loads honor badges in two places, once for the front row holder and once for the behind row holder. Both calls go through `ImageLoader.with(...)` followed by a chain of unclearly named calls: `a_6` with the URL from `DomainConfig.buildHonorImageUrl("user", room.getHid())`, then `b(0)`, `c_5()`, `a(com.bumptech.glide.load.b.s.d)` and finally `a(honorImage)`. The sibling adapters and `CommonUtils` are moving to the ordinary Glide names. This file has to move with them or it stops compiling. The same holds for `MysteryDialog`. This file imports it from a `mystery.dialog` package, `CouponAdapter2` from `ui.dialog`, and `CouponRankingAdapter` from `view.dialog`. The other adapters now all import it from `com.zenroro.club.sv.widget.dialog`, so this one should too.

The mapping follows from how the sibling files translate the same chain. `a_6` becomes `load`, `b(0)` becomes `placeholder(0)` and `c_5()` becomes `dontAnimate()`. The cache constant becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and the trailing `a(view)` becomes `into`. `CouponRankingAdapter` already uses that readable chain and a comment there confirms what `placeholder(0)` and `dontAnimate` mean, so the behaviour should not shift. `CouponRankingAdapter` imports `DiskCacheStrategy`, but here I keep the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy` inline, as `CouponAdapter2` does. That keeps the edit to the call sites and the one import.

I leave the context choice untouched: the front row uses `this.context` and the behind row uses `getApplicationContext()`, as the existing comment notes. A test should confirm the file compiles and that badges still appear in both row types. The URL should still be built with the `"user"` prefix and the room's hid, with no placeholder flash and no cross-fade. Any remaining callers of the old dialog package probably still need a look.